The first-launch carousel repository, like the gender, locales, OND and wheelchair repositories, no longer compiles. It still gets Moshi through `.koin` on the object that `GlobalContext.get()` returns, and that object now seems to be the Koin container itself. The carousel list must still save and load as before, so the app builds again.

Right now `FirstLaunchCarouselRepository` serializes the fetched items with `GlobalContext.get().koin.get<Moshi>()` when it stores them. It deserializes the same way inside the lazy `firstLaunchCarouselList`, using a parameterized List type. This probably follows a Koin upgrade in which `GlobalContext.get()` returns `Koin` directly, so `.koin` no longer resolves. The smallest fix is to call `get<Moshi>()` on that result directly. Injecting Moshi through the constructor would be cleaner, but it would mean changing the DI module definitions and every call site. For a compile fix I keep the global lookup.

The behaviour itself must not change. A missing body still stores an empty list. The lazy read still runs inside its try, so a bad stored value or Koin not being started still falls into the catch and does not throw. The same replacement is needed in the other repositories and storages that use this call. Some of those files also pick up renamed storage properties and LocaleItem fields, which still needs a look. A test should start Koin with a Moshi module, store a list of items and read it back unchanged. It should also check that corrupt stored JSON does not throw.